When the installer finishes the vehicle configuration wizard, the app goes straight home, or back to settings if the wizard was opened from there. Meanwhile the node is taking its new configuration: it is reset and verified again. The installer gets no sign of that and lands on a home screen while the node is still settling. After finishing, the app should follow the node through reconfiguration and only then go home, whichever screen the wizard was opened from.

Today the activity reads ARRIVED_FROM_SETTINGS from the intent, with a missing intent or extra counting as false. On the HOME_SCREEN navigation action it sets RESULT_OK, calls onNavigateToHome, and then calls startHomeActivityFresh unless it came from settings, before finishing. So from settings, finishing just reveals the settings screen underneath. Either way, nothing waits for the node, which is reset and must be verified again after it takes a new configuration.

I plan to always start ReConfiguringActivity and then finish, whatever the entry point. The new screen follows the node and goes home itself once the node is back. That makes the fromSettings branch pointless, so I will drop it. Whether the ARRIVED_FROM_SETTINGS constant or startHomeActivityFresh still have other callers needs a look before I remove either. Keeping the settings branch and inserting the wait only on the other path would leave the settings case returning to a screen talking to a node that is mid-reset. I will keep setResult and onNavigateToHome as they are. The job tests should pin down the whole flow: after the wizard closes, the node holds the expected configuration bytes and the floor plan and CRC files, the app goes through reconfiguring and ends on home, and a rejected floor plan leaves the wizard showing the error with the old configuration untouched.